Budget alerts raised when an expense is recorded come out wrong because the snapshot's declared element types do not match what its lists actually carry. Alerts should be computed from the per-category budget progress, so the alert a user sees matches the dashboard.

Today DataSnapshot declares budgets as a List of BudgetProgress and leaves categoryBreakdowns as a raw List. BudgetAlertWorker relies on that declaration. For an expense whose timestamp falls in the current month, it reads value.budgets, copies every entry into an ArrayList of app.core.BudgetProgress and updates only the entry whose category matches. The per-category progress records probably live in categoryBreakdowns, so the typed field points the worker at the wrong list. I will move the BudgetProgress element type to categoryBreakdowns, make budgets a raw List, and switch the worker to read categoryBreakdowns. Keeping the old typing and only changing the read would hide the mismatch again.

The worker's current-month check and its copying logic stay as they are, including the capacity hint: the size when the list is a Collection, otherwise 10. Other readers of budgets that assumed BudgetProgress elements still need a look. A test should check that a current-month expense updates only the matching category entry from categoryBreakdowns, and that an expense dated in another month produces no alerts.